Every API success callback parses the response body by hand, checks that api_code is "200", and then pulls out "data". HomeInitTask, PayUtil, FriendListLoader and UserSession all repeat this. The wanted outcome is one shared way to get the data of a successful answer, so the callers stay short and consistent.

Today each callback builds a Gson, parses the body into a JsonObject, compares api_code as a string to "200", and then reads json.get("data"). Some callers keep it as a string (config, follows), one passes it to PaySdk.pay, and one maps it to UserCache. The repetition is the only problem. I'll add a static helper on HttpUtil, since every caller already uses it. It returns the data element, or null when the code isn't "200". Returning the JsonElement rather than a string lets each caller keep its own toString, getAsString or fromJson step.

The behaviour should match the old code. A missing api_code or a non-object body still throws, as it does now. A "200" answer with no data now gives null and is treated like a failure. Before, it threw in the callers that dereferenced data, and UserSession got a null into fromJson. PayUtil keeps the && short-circuit through data != null. UserSession still needs Gson for the UserCache mapping, so that import stays. A test should cover a "200" answer returning the data, any other code returning null, and a missing data field.